Several layout setups pass bare integer literals such as -1, -2 and 8388613 where Android's named constants belong. That makes the sizing and gravity intent hard to read and easy to get wrong. Use the named constants everywhere, with no change in behavior.

In CommonHomePageActivity, the empty view built for the home page gets a ViewGroup.MarginLayoutParams created with (-1, -1). That means MATCH_PARENT in both directions, but a reader has to know the magic value to see it. The same pattern recurs in other screens. One passes -1/-2 with a comment explaining them, the web containers pass -1/-1 to LinearLayout.LayoutParams, and the toolbar addition uses -2/-2 and a raw 8388613 for gravity. These are all readability issues, not bugs: the numeric values equal the constants, so nothing changes at runtime.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout alias in Java, and with Gravity.END. The explanatory comments that only decoded numbers become redundant. Files that gain constants need the ViewGroup or Gravity imports. A test adds little here. At most, a layout check that the empty view still fills its parent and the toolbar addition stays end-aligned.